The upgrade dialog code is full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are now just noise, and lint and the IDE flag each one as a redundant-cast warning. Please clean them out of the upgrade dialog helper, the upgrade dialog, its test and the center dialog, so the module reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In UpgradeDialogHelper, createSingleDialog, create4GSureDialog and CreateTextDialog each fetch TextViews from dialog.getContentView() with findViewById, and every result is cast explicitly to TextView. Those casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so a declared TextView local is enough and the cast adds nothing except a lint warning. I will drop the casts and keep the declared types, which keeps the code type-checked exactly as before.

The same pattern appears elsewhere in the module, so I will handle it everywhere at once rather than leave it half done. UpgradeDialog.init assigns its TextView fields and rt_bottom the same way. assertOnlySure in UpgradeDialogTest casts to LinearLayout. CenterDialog wraps LayoutInflater.from(context) in parentheses that serve no purpose. For the fields, inference depends on each field's declared type being the concrete widget type. The sureTv and cancelTv fields are probably TextView, since setOnClickListener works on either, and rt_bottom is probably a LinearLayout. I still need to check those declarations, because if one were declared as View, dropping the cast would quietly widen nothing but would stop catching a mismatch. getContentView() also has to return a View or something with the generic findViewById, which the compiler will confirm.

None of this changes runtime behaviour. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing UpgradeDialogTest, including the check that rt_bottom has one child and that it is the sure TextView, should pass unchanged, and that is what I will rely on.